Taps on the timeline header sometimes do nothing. Once the header is bound to a new or recycled view holder, it stops responding to taps. Even when it does respond, whether a tap counts as landing on the head view often comes out wrong. Tapping the head view should reliably trigger its click on every bind.

In bindHolder I return early whenever layoutHeight is already non-zero. That guard is meant only to remember the item's original height once, but it also skips setOnTouchListener. So when the model binds to a different ViewHolder after recycling, that itemView never gets a touch listener and taps are lost. I want to keep the one-time capture of layoutHeight from getLayoutParams().height, since 0 still means unset. The listener, though, should be installed on every bind. Each bind then attaches a fresh listener that captures the current viewHolder.

The second problem is in the click check. headView.getGlobalVisibleRect fills visibleRect with global coordinates. The containment test passes x and y, which are probably the view-local event coordinates, so the test disagrees with where the finger actually is. I'll use event.getRawX() and getRawY() for the containment check. The touch-slop comparison against touchDownX and touchDownY stays on x and y, because it only measures movement. A test should rebind the model onto a second holder and confirm a tap on headView calls performClick. It should also confirm that a tap inside itemView but outside headView, or a drag beyond mTouchSlop, does not call it.